The dispatch coroutine that starts the stores is hard to read and maintain. It builds its collect actions, mappings and read fallbacks from helpers with short, meaningless names. One of those helpers is reachable under two different names. It also writes the parsed preset times into a timer controller field called "snapshot…", even though that field holds presets and the controller separately queues real snapshots. I want every helper, and that field, to have one name that says what it does, used the same way in all files. Nothing about loading, saving or timing should change.

Each kind in TaskDispatchCoroutine follows the same pattern. It loads a value and publishes it to a state flow. It then derives changes with DerivedFlow and, at label 2, passes them to FlowFns.collectLatest with an action. The names of the pieces hide what they do. `i` wraps a suspend action together with its captured values and a tag. `ab1` and `vu1` are the same class, since `vu1` is only a typealias for `ab1`. That class is the dropWhile check that compares each value against the one just loaded. `e6` is the saver: tag 4 writes the zone list and tag 8 writes the cached log setting, and a failed write is dropped. `qh(3, null, 2)` is wrapped around `store.store.data()` before FlowFns.first. Going by its role there, it probably deals with read failures, but I should check its body before I name it that way.

The preset case has a naming problem of its own. `timesState = store.snapshotFlow` points at a MutableStateFlow that starts at Snapshot.DEFAULT_TIMES and receives the parsed TIMES list. TimerController also has `snapshotQueue`, which holds an actual `Snapshot?`. Having "snapshot" on both invites confusion. I'll rename the field to `presetsFlow` in TimerController, rename its read-only view to `presets`, and update this caller to match.

I'm renaming in place instead of adding readable typealiases on top of the short names. The `vu1 = ab1` alias shows where that leads: one class with two names and the meaning still unclear. Each class gets exactly one name: SuspendStep, LoadedValueCheck, StateSaver and ReadFailureHandler. The old alias goes away. The zone-list case and the cached-setting case now both use LoadedValueCheck. That is correct, because the check is plain equality against whatever value it was seeded with. Constructor arguments and tag bytes stay exactly as they are (7, 23, 4, 8, 0, and 3 with 2), so dispatch inside each helper is unchanged. The comments in this file that name these helpers need to follow the new names, or they will point at things that no longer exist.

These names are used outside this file. ChronoStateStore passes its writer to dataStore.updateData through `i`, and TimerController.runIoCatching does the same. Both need SuspendStep. The file that defines `ab1` and `e6` needs the class renames and must drop the `vu1` alias. In TimerController, the `@JvmField` aliases `g`, `i` and `m` only duplicated existing flows, while `k` was the only read-only view of `digitsFlow`. Removing them means marking the real fields `@JvmField` instead, with `k` becoming a field named `digits`, and any reader of the short aliases has to be found and moved over. I also need to search the remaining files for `snapshotFlow`, `snapshot`, `qh` and the old class names before I consider this done.

A few edge cases need checking. The record case can capture a null record in SuspendStep, and that must still reach reconcile's follow-up unchanged. The dropWhile check must still let through the first value that differs from the loaded one, and everything after it. The FlowFns.first path can return either a suspension marker or a direct value, which ends up in `loaded`. The rename doesn't touch that path, but it should still be confirmed.

Tests should pin down behaviour, not names. After loading, the zone list and the log setting must not be written back until their state actually changes. After a change, they must be written exactly once with the new value. Stored TIMES must parse into presetsFlow, and a missing or invalid entry must leave the DEFAULT_TIMES value in place. A clean build is itself part of the check: it proves no reference to the removed short names or to `snapshotFlow` remains.